The marker interface for task callbacks is named TypeToken, which suggests a generic-type capture helper rather than a callback. Readers of CallbackRunnable and HttpUtils are misled about what the field holds. It should carry a name that says it is a task callback, with no change in behaviour.

CallbackRunnable stores a nullable `callback` typed as TypeToken and copies it into a local in run(). The interface has no methods. Its doc comment says CallbackRunnable casts implementers to HttpUtils.CallbackHolder when the caller and target threads match. So the type is purely a marker for "something to hand back to the caller". The name TypeToken is the confusing part, so I rename it to TaskCallback rather than adding a second interface or wrapping it, which would leave the misleading name in place.

The rename has to reach every use. That means the interface declaration, CallbackRunnable's field, constructor parameter and local, and HttpUtils, both the `callbackHolder` local and CallbackHolder's implements clause. Any other implementers or constructor callers probably need the same edit and still need a look. Runtime behaviour, including the cast, is untouched. So the check is that everything compiles and the existing HTTP callback path still delivers results as before.